The request center's public methods take and return types named b_2 and c_2 from package f.a.u0. Their names are unclear, so callers cannot tell what they hold, and they do not match the RxJava types the rest of the app uses to track and cancel subscriptions. The request entry points should accept and return the standard RxJava disposable container and handle types. Callers should be able to pass their own container or dispose a returned request directly.

Today RequestCenter lazily builds a RequestEngineImpl in ensureInit and gives it a fresh b_2 as its container. The four executeRequest overloads, for GET or POST requests, with or without a caller-supplied container, forward to the engine and return a c_2. These unclear types appear in the signatures of RequestCenter, the RequestEngine interface and RequestEngineImpl. The engine's exit also calls disposables.a(), which says nothing about what it does. Any caller that wants to cancel a request, or collect it into its own container, has to work with these names. I will change the type throughout to io.reactivex.disposables.CompositeDisposable for containers and Disposable for the returned handles. I will not add adapters around the old types, because that would keep two parallel vocabularies.

All three files have to move together, since the interface, the implementation and this facade share the signatures. In the engine, exit now calls clear() rather than a(). That empties the container and disposes what it holds, but leaves it usable for later requests. The engine's consumer import also moves to the standard io.reactivex one, while its SchedulerProvider import moves to app.util.rx. Every caller outside these files still needs a look. Behaviour should stay as the interface and engine document it: a null container leaves the subscription untracked, and a null request returns null without calling the callback.

Tests should pin down several points. Each overload should return a Disposable that cancels the request. A caller-supplied CompositeDisposable should receive the subscription. The default overloads should use the engine's own container. After exit, that container should be cleared but still accept new requests.